The recommend ad banner card has two problems. Its autoplay pause and resume follow the enclosing fragment as a whole, not that fragment's view, so it can keep reacting after the fragment's view is gone, for example on the back stack. It also crashes when a proposal arrives with no advertisements list at all. The card should track the fragment's view lifetime, and a missing advertisements list should render like an empty one.

Today the RecommendAdBannerHolder constructor finds the attached fragment through BaseFragment.findAttachFragmentByView and takes parentFragment.getLifecycle(). If there is no fragment, it falls back to the FragmentActivity's lifecycle. A fragment's own lifecycle outlives its view: when the view is destroyed but the fragment stays alive, the holder is still bound to a lifecycle that keeps running. The holder belongs to the view, so the fragment's view lifecycle is the right owner, and I switch to getViewLifecycleOwner().getLifecycle(). The holder is built from a parent that is already in the fragment's view hierarchy, so the view lifecycle owner is probably available at that point, but it's worth confirming that no path builds holders before onCreateView returns. The activity branch and the no-lifecycle case stay as they are, and I update the constructor doc to say "fragment's view".

In updateBanner, mData.getAdvertisements() goes straight into size(), and the comment only asserts it is non-null, so a null list throws. I could guard every use, but substituting Collections.emptyList() once keeps the rest of the method unchanged. With size 0, indicatorShown becomes false, as it does for an empty list. Tests should cover a null advertisements list binding without error and with the indicator hidden, a single element also hiding the indicator, and autoplay pausing when the fragment's view is destroyed while the fragment itself survives.